The two HTTP response handlers in KeyCaseFragment, the one that loads the key case list and the one that unlocks a lock, name their callback parameters arg0, arg1, arg2 and arg3. That makes the logging and the status check hard to read: it is unclear which value is the status code and which is the response body. The parameters should have names that say what they are, and behaviour should stay exactly the same. The change matters for maintainability and for review of these network callbacks.

Right now mGetKeyCaseHandler and mUnlockHandler override onSuccess and onFailure with the placeholder names arg0 to arg3. In mGetKeyCaseHandler's onSuccess, arg0 is compared with 200 and logged, and arg2 goes to StringUtils.byte2String before Gson parses it into a list of KeyBean. In mUnlockHandler's onSuccess, arg0 is logged and, when it equals 200, the openlock-success toast is shown. Both onFailure methods log arg0, and the unlock one also shows the failure toast. To follow any of this, a reader has to work back from the positions in the AsyncHttpResponseHandler callback signature.

I am renaming the parameters to statusCode, headers, responseBody and error in both handlers. These names describe the values and probably match the library's own naming, so the code reads like its documentation. I am only renaming. The types, the order of the overrides, the 200 comparison, the log messages and the toasts all stay as they are. Because parameter names are local to each method, nothing outside these bodies needs to change. I am not adding error handling that uses headers or error, and I am not touching the redundant ArrayList assignment before the Gson call. Both are out of scope for a rename.

The main risk is a missed reference. Every use of arg0 and arg2 inside the bodies has to be renamed, or the code will not compile. A compile is enough to confirm the change. A test for either handler would only show that the behaviour did not change: the unlock handler still shows the success toast on 200 and the failure toast on failure.